The house-add sheet no longer compiles against the renamed shared models. BuildingInfo now carries the project UID and the unit number under new field names. BaseFragment now takes a single type parameter instead of two. The sheet should build again and keep filling building details from the room code. It should keep showing loading during submit and exit exactly as it does today.

When a house is prefilled, the sheet builds a BuildingInfo from the room code. Characters 6 to 8 become the building number when the code is at least 8 long. Characters 8 to 10 become the unit number when it is at least 10 long. Otherwise empty strings are used. Today the project UID is stored in the field called unitNumber, and the two-digit unit slice goes into unitNo. That was confusing, and the model's fields have since been renamed. The project UID now goes into projectUid, and the slice goes into unitNumber. unitName and the length guards stay as they are. Only the argument names move, so nothing else in how the sheet behaves should change.

The casts to BaseFragment in submitApply and exitApply have to drop one star projection because the class now has a single type parameter. The cast itself stays, since showLoading lives on BaseFragment rather than RouterFragment. Other places that read BuildingInfo.unitNumber probably expect the old meaning and still need checking. A test should check that a 10-character room code fills projectUid with the UID and unitNumber with the two-digit slice. A code shorter than 8 should leave both the building and unit numbers empty.